The home "fate" wrapper controller still uses two APIs that the rest of the codebase is moving away from. It reads the current user straight off `UserData` as a static (`UserData.user`), and it binds every entry, float and banner through the `onSingleClick` view extension. Other modules now go through `UserData.instance` and use `onClick` as the one click extension. This controller needs to match, so it keeps compiling and behaving the same once the old entry points go away. Every gender check and every tap target on the home screen should work exactly as it does today.

The controller does two kinds of work that touch the migrating APIs. First, it decides layout and behaviour from the user's gender, always by calling `UserData.user.isMale()` or `isFemale()`. That happens in `updateUserGroup`, when the video-match icon and lottie are shown, when the profile-complete banner text is picked, and in the withdraw float gate. It also happens in `getNewFemaleTaskJigsawPreview`, in `setTabList` and in the pending new-female-task check. Second, it wires roughly thirty views through `onSingleClick`, passing small click-handler objects such as `PersonalCoinBankClick(this)` or `WithdrawFloatClick(fateBinding, this)`.

The need is consistency with the rest of the project. The conversation-cleaning code is moving from `UserData.user` and `UserData.uid` to `UserData.instance.user` and `UserData.instance.uid`. The login screen is moving from `UserDataStore.instance.isLoggedIn()` to `UserData.instance.isLoggedIn()`. It is also dropping its `onSingleClick` import in favour of `onClick`. So `UserData` is probably turning into an instance-held object, and `onSingleClick` is being retired. If this controller keeps the static access and the old extension, it breaks as soon as those go.

The fix is a mechanical substitution, not a redesign. Every `UserData.user` becomes `UserData.instance.user`, with the same `isMale`/`isFemale` calls and the same branches. Every `onSingleClick(...)` becomes `onClick(...)` with the same handler object. I considered caching the user once per method or per controller, since several methods check gender repeatedly. I'm not doing that: it would change when the value is read, and reading fresh each time is what the code does now. I also considered pulling gender through `UserGenderHolder.currentUser`, as the group helper and the no-reply view model are starting to do. But this controller only needs the plain user object, and the other `UserData` callers take the `instance` route. Keeping the controller on that route means one pattern per kind of caller. The `setOnClickListener` on `ivCloseGoddessTask` is a plain listener, not `onSingleClick`, so it stays as it is.

The main thing I still need to confirm is that `onClick` accepts the same argument type as `onSingleClick`. The handlers here are passed as objects, not lambdas, while the login screen passes lambdas. I also need to check whether `onClick` guards against rapid repeat taps the way its name-sibling presumably did. If it doesn't, entries like the withdraw float or the video-match enter could fire twice on a double tap, so that needs a look. There are also smaller details to keep intact. The nullable chains (`defaultBinding?.`, `exp1Binding?.`, `?.onClick`) and the `!!` lookups on `fragment.view` should keep their current nullability. The `layoutInvite` view gets two handlers, `InviteEnterClick` and then `InviteLayoutClick`, so whatever last-wins behaviour exists today has to be kept. The `UserGroupHelp` references, like `UserGroupHelp.groupExp1` and `isWithdrawGroup()`, still need to resolve against the helper as it stands after its own update. The `onSingleClick` import gets swapped for the `onClick` one.

Beyond this file, any remaining callers of `UserData.user`, `UserData.uid` or `onSingleClick` in modules not covered here need the same treatment. Otherwise the old members can't be removed. A project-wide search is the way to find them.

A test should pin down that gender-driven choices are unchanged. With a male user, `HomeGroupState.actionGroup` should equal `UserGroupHelp.groupExp1`, `setTabList` should proceed, and the lottie should be visible. With a female user, the video-match icon should show and `getNewFemaleTaskJigsawPreview` should proceed. A test should also confirm that a tap on each bound view still reaches its handler. If `onClick` turns out to throttle, a quick second tap should be ignored; if it doesn't, I should decide that explicitly rather than by accident.